The verify view can report a document's algorithms as valid even when one of them is not. Whatever the last algorithm checked says becomes the overall result. If any algorithm container across the three usage lists is invalid, the document should show algorithms as invalid.

Right now `VerifyAction` loops over three usage lists of `AlgorithmContainer` and calls `docProps.setAlgorithmsValid(...)` with each container's own `isValid()`. Every container overwrites the previous result. So an invalid algorithm early on is hidden when a later one is valid, and the document shows the state of the last container only.

I'll keep a local `algorithmsValid` flag that starts at true before the usage loop. Once any container is invalid, the flag turns false and stays false. I'll still push the running value into `docProps` inside the loop so the current flow keeps working. One edge case: if every list is null or empty, `setAlgorithmsValid` is never called, same as today, so `docProps` keeps its default. Setting it once after the loop would change that, which is why I'm not doing it. A test should use one invalid container followed by a valid one, in the same list and across different lists, and expect false. An all-valid case should still give true.